On the employer rating screen, the score that gets submitted can differ from the score the user sees. In the rating popup, tapping a row changes the score at once, even if the user then closes the popup without confirming. The label keeps showing the old score, but publishing the comment sends the tapped one. The submitted score should only change when the user confirms in the popup, so it always matches what the label shows. Also, a failed publish request gives the user no feedback today. They should get a short network-error message asking them to try again.

Today `PingfenPopWindow`'s item click handler writes straight into the activity's `pingfen` field. It sets `pingfen` to the row's `getFen()`, or to "" when the user taps the row that is already selected. `tvPingfen` only gets updated in the `tv_sure` branch. Dismissing through `view_zixun` leaves the label alone but keeps the mutated `pingfen`. The submit path only checks the label text against the placeholder and then sends `pingfen` as it stands. So a user can confirm 8, reopen the popup, tap 3, back out, and submit 3 while the screen still says 8.

The fix is to stage the pick inside the popup. I'll give `PingfenPopWindow` its own `selectFen`, initialised from `pingfen` when the popup is built, and let the item click handler write only to it. The `tv_sure` branch then copies `selectFen` into `pingfen` before its existing `TextUtils.isEmpty(pingfen)` check, so the label and the submitted value change together. I could instead roll back `pingfen` when the popup is dismissed, but that means saving and restoring state on every close path, and it is easier to get wrong. A popup-local field is simpler. The comment on the submit branch needs updating to say `pingfen` is now set on confirm. One caveat: `mList` is shared and refilled, so the row highlight may still reflect an unconfirmed tap. Its `getSelect()` state is probably worth a look, but it doesn't feed the submitted value.

Separately, the `onError` callback of the publish request only logs. I'll add a short toast, "网络异常，请稍后重试", so the user knows to retry.

A test should pin down three things. Tapping a row and closing without confirming leaves both the label and the submitted score unchanged. Confirming updates both. Deselecting and then confirming yields an empty `pingfen`.